On the millimetre multi-flat screen, pressing Compute with an offset, fitting angle or spread box that is empty or holds something that is not a number crashes the app. Instead, the screen should stay open and tell the user to enter a valid number. Separately, when an input such as a 0° angle gives a result that fits neither rounding case, the old T and A answers from an earlier calculation stay on screen. They look like answers to the new inputs and should not be left there.

Right now the computeButton case calls Double.parseDouble straight on the offsetMm, fitting and spreadMm strings. An empty field or stray text throws a NumberFormatException that nothing catches, so the activity crashes. I'll put the three parses in one try block. The catch shows a short Toast saying "plz enter a valid number" and returns before any math runs. To make that work I declare offsetMmValue, fittingValue and spreadMmValue before the try. The other unit screens get the same guard and the same message so they all behave alike. I'd rather not check each field one by one, because one catch around the parses covers empty, garbage and partial input together.

The second issue is in the rounding. tAnswerText and aAnswerText are only set inside the branches that check the decimal part. An angle of 0 makes sin 0, so the division gives infinity, NaN or a negative value, which probably falls outside both branches. The old text then stays visible. Clearing both views just before the branches means an unmatched result shows nothing, and the normal paths still write their text as before. Tests should cover: empty and non-numeric input in each field shows the toast and doesn't crash; fitting 0 after a valid run leaves both answers blank; and a decimal of exactly .5 still rounds down.